Several icon accessors, including the "Pistas" tracks icon, build their Material icons by hand from inlined SVG path strings and cache the result in private fields. This duplicates what the Material icons library already provides. They should return the library's icons directly, so the code is simpler and stays consistent with it.

Right now `trackIcon()` in `ComposeUpdater` checks a private `tracks` field. When the field is empty, it calls `materialIcon` with the name "Filled.Subtitles" and a long hard-coded path string, then stores the result in the field. The same hand-rolled pattern appears in `DeviceIcons`, `BackIcons`, `AspectIcons`, `VectorIcons`, `FieldIcons` and `SharedIcons`. The back arrow also passes `autoMirror = true`. Every one of these is a copy of a stock Material icon.

I'll have each accessor return the library constant, such as `Icons.Filled.Subtitles`, and import it. For the back arrow I'll use `Icons.AutoMirrored.Filled.ArrowBack`, which keeps the mirroring. The library probably builds and caches these lazily itself, so I can drop the private fields. The public `@JvmField` slots such as `cachedSwipeLeft` and `phoneAndroid` stay untouched, because other code may still read or write them. I need to check that the icons dependency is on the classpath and whether `materialIcon` still has any callers. A test should check that each accessor returns the matching library icon by name and that repeated calls return the same instance.